On the online home page, if the request for the page data never gets a response (no network, timeout, connection dropped), the loading spinner stays on screen for good. Only server errors and successful loads hide it, so a plain connection failure leaves the user looking at an endless spinner over a blank page. The spinner should go away however the request ends, while the usual failure handling still runs. The screen also has to keep building now that the app's network calls are typed with Retrofit's own call and response classes.

Right now loadHomePage in ActivityHomePageOnline enqueues the home page request with an anonymous ApiCallback that overrides only onError and onSuccess. Both of those hide loadingProgress. The comment above them even says that failures fall through to ApiCallback's own handling and leave the progress view alone. So whenever the request ends in onFailure (a Throwable and no HTTP response), nothing on this screen ever hides the spinner. That one missing override is the whole cause.

The fix I want stays local to this screen. I'll override onFailure, call super.onFailure first so the shared failure handling still runs, then null-check loadingProgress and set it to GONE, the same way the other two callbacks do. I could move the hiding into ApiCallback itself, but that class knows nothing about this screen's views and is shared by many callers. The new ActivityHomeMain follows the same per-screen pattern, with onError, onFailure and onSuccess all hiding its progress. The comment needs updating too, so it says all three outcomes hide the spinner.

The app is also moving from its own ApiCall and ApiResponse types to retrofit2 Call and Response. ContentRequests and the other screens are changing the same way. Here that means swapping the imports, the type of the apiCall variable and the callback signatures. Since getHomePage now probably returns a Call, the file won't compile otherwise.

A body that comes back empty is still passed to applyHomePageData without a check. I expect that to show an empty page, but that's worth a quick look. A test should drive each outcome (success, error, failure) and check that the spinner ends up GONE in every case.